The automatic sync service saves the last sync time to the "RenraFenMovil" preferences with a bare 0 as the mode. Other screens are being cleaned of unexplained numeric literals. This call should state its mode by name so readers know the file is private to the app.

After a successful sync, ServicioSincronizacionAutomatica records ultimaSincro as "fechaHoraSincro" in the "RenraFenMovil" preferences. It opens them through MainScreen.ventanaActual.getSharedPreferences with the mode given as 0. That value is Context.MODE_PRIVATE, so the behaviour is already what is wanted. The problem is readability: a bare 0 says nothing. This is the same kind of literal being replaced elsewhere, such as the setVisibility(8) and (0) calls, the Toast duration of 1, and the USB and permission-request numbers.

I am only swapping in the named constant. The compiled value stays the same, so the same preferences file is read and written and the stored date format does not change. I do not want to move the call off MainScreen.ventanaActual onto the service's own context here, because that goes beyond a cleanup. I need to check that Context is imported in this file; as an IntentService it probably already is. No behaviour changes, so no new test is needed. An existing check that "fechaHoraSincro" is stored after a sync should still pass.